The network stats overlay in VideoInfoView reads delay, bitrate, fps and lost through an unclear `c0` accessor on the JSON object. That accessor does not match the Gson API the rest of the app now uses. The method should read these fields through the standard JsonObject lookup so it compiles and behaves like the other screens.

Right now `updateNetworkStats` pulls "delay", "bitrate", "fps" and "lost" with `json.c0(...)`. It halves the delay, then works out a lost-frame ratio as lost over (fps + lost). The name `c0` is unclear. Other places are moving to Gson's real `JsonObject.get`, for example the hook fields in FloatBallPopup, so this call site has to match. Otherwise it stops compiling against the same Gson dependency. The simplest fix is to swap each lookup to `get` and keep `asLong`, `asDouble` and `asInt` as they are. Then the halving, the colour bands and the NaN-to-0% behaviour stay unchanged.

One edge case: `get` returns null for a missing key. Like the current code, I chain `.asX` directly with no null check, so a missing field still fails. A test should feed a full object and confirm the halved delay and the lost percentage. For example, fps 58 with lost 2 should show 3%, and zero for both should show 0%.